Saving an edited pack description writes to the wrong places or fails. Editing any API entry changes only the first API in the file. Editing a second generator rewrites the first generator's description, command, working directory, arguments and gpdsc. A subfamily with no devices is never saved. A variant without a feature crashes. Values cleared in an input field are not treated as empty. Extra example setups, categories and keywords beyond the existing ones crash instead of being added. Each edit should land on the element the user edited, and new entries should be added without errors.

The save path in UpdatePDSCNodes finds most child elements with absolute XPath expressions evaluated against the whole document. The API save always compiles "/package/apis/api" and takes item(0), so whichever API is edited, the first one changes. saveDescription and saveApisFiles for APIs, and saveDescription, saveCommand, saveWorkindir, the argument saver and saveGPDSC for generators, take the right parent node but ignore it and search document-wide. When the parent is a new, not-yet-attached API, that search can even hit an existing API. The fix is to locate the API by its Cclass and Cgroup attributes, the way the generator is already located by id. Then every child lookup becomes a relative path ("description", "command", "files/file[...]", "arguments", "gpdsc") evaluated on the passed node. I prefer this to adding predicates to every absolute path, because the parent node is already in hand.

Several savers share a bounds bug. They check getLength() > 0 and then take item(i). When there are fewer existing nodes than entries, item(i) returns null, and the cast-and-set or getParentNode call throws. This happens in the generator arguments, in the board setup descriptions under an example, and in the example categories and keywords. The comments also describe the append branch as reachable only when nothing exists. Changing the test to getLength() > i means existing positions are overwritten and missing ones are appended. That is what a user adding a second setup or category expects.

String comparisons use == and != against literals: the Svd and header emptiness checks, the "source"/"header"/"include" category checks in the component file savers, and the Cclass checks for "BSP Driver", "CMSIS Driver" and "Utilities". Those only work when the value is an interned literal. A value typed into or cleared from a field is a fresh string, so an empty Svd or header fails to count as empty and the delete branch never runs. I switch to isEmpty() and equals(). For Cclass I use the literal-first form, since getCclass() may be null.

The subfamily loop runs once per device and checks the subfamily update flag inside. A subfamily with an empty device vector never enters the body, so its own edits, such as the clock, are dropped. I keep one iteration in that case by looping to Math.max(1, devices.size()) and using a blank Device when there is none. The blank device should carry no update flag and no name, but the code inside that body that touches device fields still needs a look to confirm it tolerates an empty Device.

In the variant saver, the feature is found through a path that leaves out the subfamily. The same device name in two subfamilies therefore resolves to the wrong one, and for a variant with no feature item(0) returns null, so the chained call throws a NullPointerException. Looking up "feature" relative to vNode fixes both. If none exists, I append a new feature element to vNode, so the existing parent check then passes and the attributes get written.

Tests should cover these cases. A device whose header and Svd are built with new String("") should lose its compile and debug nodes. A subfamily without devices should still get its processor Dclock updated. A variant without a feature should end up with a feature carrying the saved type and n. An example with more setups, categories and keywords than the file holds should gain the extra ones. Cases for the second API and the second generator keeping their own children would pin down the relative lookups.